Packing and unpacking the selection masks kept in the editing history can hit stream failures that callers never learn about. When a mask fails to pack or unpack, the calling code should be told, so it can react instead of carrying on with a bad or missing mask.

ByteUtils.packRaw deflates a byte buffer into a ByteArrayOutputStream and returns its bytes. ByteUtils.unpackRaw reverses that, and the file imports DataFormatException for the inflate path. Both return null when given null, and that early return stays as it is. Neither method declares any checked exception today. That means any stream trouble inside them, probably from closing the output stream, which can throw IOException, is either handled out of sight or cannot reach the caller at all. I want the failure to show up where a history entry is being saved or restored.

Catching inside and returning null would blur together with the existing null-in, null-out case. So instead I declare throws IOException on both methods and add the java.io.IOException import. Every call site then has to catch or rethrow it. Those call sites in the history code still need a look. A test should check that null still comes back as null, that a pack followed by an unpack returns the original bytes, and that a failure surfaces as an exception rather than a silent result.